The unit activity has small bits of needless code that make it harder to read and trigger IDE warnings. A layout-params variable is set to null and then assigned on the next statement. The async tasks are started through empty anonymous subclasses instead of plain instances. A local HTTP connection object in the unit-loading task is created and never used. Tidy these up without changing behaviour.

Right now the cancel-image setup declares `layoutParams1` as null and assigns the real `RelativeLayout.LayoutParams` on the next statement, so the null is dead. `StartLoadingScreen`, `GetUnit` and `StartVideo` are each started as an anonymous subclass with an empty body, which adds an extra synthetic class for no reason. I'll declare and initialise the params in one statement. The tasks can be instantiated directly and `execute()` called on them. These are inner classes of the activity, and constructing them directly keeps the same outer instance and the same overridden methods, so behaviour doesn't change. The anonymous bodies are empty and override nothing, so dropping them is equivalent.

In the task that resolves `videoUrl` from `unit.type`, a `BralenixHttpConnection` is built from `context` and never referenced afterwards. I'll remove it. The one thing to confirm first is that its constructor has no side effect the rest of the task depends on, such as opening or warming a connection or setting shared state. If it does, removing it would change behaviour. Nothing else in the file needs to change. There's no new logic to test. A quick manual run should confirm that the loading screen, unit fetch and video start still behave as before, and that the cancel image keeps its size and position.